In MultiTouchCheckActivity, onTouchEvent decides whether an event comes from a pointer by testing a bare literal bit in the source mask, with a comment explaining what the number means. The check should use the named framework constant instead, so the intent is readable and stays tied to the framework's definition.

Right now onTouchEvent ANDs e.getSource() with the literal 2 and relies on a comment to say that bit stands for InputDevice.SOURCE_CLASS_POINTER. Pointer events get logged and counted. Other sources are passed to super without counting. The magic number is the weak point. A reader has to trust the comment, and nothing ties the value to the framework's definition. The fix is to import android.view.InputDevice and test against SOURCE_CLASS_POINTER directly. The comment then only needs to say that non-pointer sources are logged and passed through.

This should not change behaviour, because the comment already names that constant as the bit being tested. I'll confirm the constant's value matches 2 before relying on that. The unmasked ACTION_UP comparison that follows stays as it is. A test should send a touchscreen-sourced event and confirm it is counted. It should also send a non-pointer source, such as a keyboard or joystick, and confirm it is passed to super uncounted.